Ad event dispatch and bid endpoint selection are keyed to the numeric position of enum constants rather than the constants themselves. Adding, removing or reordering an AdEvent or ad type value silently sends events to the wrong handler or requests to the wrong endpoint. AdEvent even carries a placeholder value just to hold positions steady. The mapping should survive enum edits and the placeholder should go.

Right now fireEvent switches on adEvent.ordinal(). Case 0 fires the impression URL and case 1 fires the click URL. The bid request code switches on adType.ordinal(). Cases 0, 1 and 5 go to /api/bid/banner, case 2 to /api/bid/native, and cases 3 and 4 to /api/bid/video. VisibilityTracker does the same with ordinals 0, 1, 4, 9 and 10. AdEvent has a RESERVED entry whose only job is to keep VIDEO_REWARDED at 9 and VIDEO_COMPLETED at 10. That coupling is the root problem. I could keep the ordinals and document them better, but that still breaks on the next edit. Switching directly on the enum constants is clearer and stays correct under reordering.

For the ad types, I'm matching ordinals 0 to 5 with BANNER, INTERSTITIAL, NATIVE, VIDEO, REWARDED_VIDEO and PLAYABLE. I still need to check that order against the ad type enum so no endpoint changes by accident. The default branch stays as it is. Once VisibilityTracker also switches on constants, I can drop RESERVED and the ordinal comment from AdEvent. Tests should check that SHOWN and CLICKED fire the right URLs and that each ad type picks its expected endpoint. They should also check that VIDEO_REWARDED and VIDEO_COMPLETED still reach their listener callbacks after RESERVED is removed.